In the add-page dialog, pressing OK before choosing a page type closes the dialog without adding anything, so the user's tap is silently lost. The dialog should stay open until a type is chosen, and close once a page of that type is added.

Right now the positive button is set on the builder with a RadioDialogClickListener(this, 0). AlertDialog always dismisses itself after a builder-supplied button listener runs. So when no radio is checked, the listener has nothing to post, but the dialog closes anyway. I can't decide whether it closes from inside that listener, because the framework does it regardless. Disabling OK until a radio is picked would mean tracking the radio group. The simpler route is to pass null as the positive listener and, in an OnShowListener, replace the button's own OnClickListener with one that calls the same RadioDialogClickListener with BUTTON_POSITIVE. getButton is only usable once the dialog has shown, which is why I wire it in onShow. The negative button keeps its current behaviour.

The catch is that nothing will close the dialog now. RadioDialogClickListener must dismiss it after it posts a type, and I still need to check that it does. The test should press OK with no type chosen and assert that the note order is unchanged and the dialog is still showing. Then it should pick the list type, press OK again, and assert that the dialog is gone and a third note was added. That needs addNote to return the dialog.